The ads helper class has several misleading local and parameter names that make the code harder to follow than it should be. The parsed JSON config is called "jasonObject" in two places. The string parameter of sendStringMessage is named "adsDataId", although INIT and REFRESH treat it as the entire JSON ads configuration. The class loaded reflectively for every ad type is called "bannerClass". I'd like these names cleaned up so they describe what they actually hold, with the doc comment matching. Behaviour must not change at all. The goal is only readability for whoever maintains this next.

This class parses an ads configuration string into a JSONObject, pulls out the "adsDatas" array, and builds an AdsWrapper per entry. Each wrapper reads "key", "appid" and four nested ad-type objects, then creates an Ads for each one. Ads loads an implementation class by name through Class.forName, instantiates it as AdsBase, and calls initAds once for each id in the array. Messages reach the handler through sendStringMessage, which puts two strings in a Bundle under ADS_MESSAGE_KEY and STRING_MESSAGE_KEY.

The problem is naming, not logic. "jasonObject" looks like a misspelling of jsonObject, and it appears both in the parsing method and as the AdsWrapper constructor parameter. The sendStringMessage parameter "adsDataId" suggests a single identifier. Its own doc comment says INIT and REFRESH treat it as the whole JSON config, so a reader has to reconcile the name against the comment. In Ads, "bannerClass" is used for whatever className is passed in, which can be an interstitial, rewarded video or native implementation. The name reads as if only banners go through that path.

I'll rename in place and keep the scope tight: jasonObject becomes jsonObject, adsDataId becomes adsDatas, and bannerClass becomes adsClass. I'll also update the Javadoc on sendStringMessage to say adsDatas. "adsDatas" is odd English, but it matches the "adsDatas" JSON key and the existing variable in the parsing method, so it keeps the vocabulary consistent. I'm not renaming ROFL_ADS_BANER, although it looks misspelled too. It's a constant whose value probably forms manifest meta-data keys, and other code may refer to it, so touching it isn't a purely local rename.

Nothing else should move. The JSON keys ("adsDatas", "key", "appid", "bannerAds", "interstitialAds", "rewardedVideoAds", "nativeAds", "adsIds") stay exactly as they are. So do the bundle keys and the Log.d tags and messages. Renaming a Java parameter doesn't change the method signature callers see, because types and order are unchanged. Callers elsewhere don't need edits, though it's worth grepping for the old names in case anything like a comment or a string references them.

Edge cases are unaffected because control flow is unchanged. AdsWrapper still throws if any of the four ad-type objects is missing or metaData is null, as its comment warns. I won't fix that here, to keep this a behaviour-neutral refactor. I also notice the reflective loading in Ads runs inside the per-id loop, so Class.forName is repeated for every element. That is a separate change and I'm leaving it alone.

Since this is a pure rename, the important check is that the file compiles and every reference was updated. A leftover "jasonObject" inside the AdsWrapper constructor would fail to compile, which is reassuring. If there are tests, they should cover parsing a sample config with all four ad types into the same set of AdsBase instances. They should also check that sendStringMessage still produces a Message with the given what and both bundle strings under the same keys.